After a trade log-in succeeds, or when the server answers with one of the retryable codes such as TSCI_110_00004, the next step is supposed to receive the data bundle the log-in page was opened with. On fragment-based log-in pages it can receive the wrong bundle, so that data is lost. For example, a logged-out user who taps Trade on a stock's page should land on that stock's order page after logging in. Every log-in page should hand over the same bundle.

Right now TradeLoginHandler asks its view for getArguments() and passes the result to onLoginComplete and to navigator.onRestoreState. On AlphaVerificationCodeLoginActivity that method returns the intent's "data" bundle. On a fragment, getArguments() most likely resolves to the fragment's own arguments, where the log-in data sits nested under "data". So for those pages the handler forwards the wrong bundle, and handleRetryableError writes "account" into it. There are also two parallel accessors: TradeSession2.getLoginData and LoginView.getDataBundle (the fingerprint fragment implements the latter). Each does the right thing, but the handler never calls them.

I'll replace getArguments on ActivityView with one getLoginData, documented as the page's "data" bundle. I'll drop the duplicates from TradeSession2 and LoginView and rename the implementations: the activity's override and the fingerprint fragment's getDataBundle. The handler then calls getLoginData at all three places. I'm renaming instead of keeping getArguments and fixing each override, because a fragment probably cannot override getArguments at all, and a distinct name makes the compiler catch every implementer. Other implementers and any callers of the removed names still need a look. The activity version can return null when there is no intent, and handleRetryableError puts into the bundle without a check, so that path deserves attention. A test should show a stock page's Trade tap leading, after log-in, to that stock's order page, with the log-in page closed.